In BossfightCommand, the command and tab-completion handlers take a parameter with the uninformative name "s". It should say what it holds, so readers of the plugin don't have to look up the Bukkit interface to understand it. Behaviour must stay exactly the same.

Right now onCommand and onTabComplete both name their third String parameter "s". In Bukkit's CommandExecutor that argument is the label the command was invoked with. In TabCompleter it is the alias used. A bare "s" hides this. I'm renaming it to "label" in onCommand and "alias" in onTabComplete so each matches its own interface's meaning. I'm not giving both the same name, because the two callbacks describe the value differently and the names should reflect that. The @NonNull annotations and the parameter order stay as they are.

A parameter rename never changes the override signature, so the Bukkit binding is unaffected. I still need to check the onCommand body for any use of "s". If there is one, it has to follow the rename or compilation fails. onTabComplete ignores the argument and keeps returning the fixed list. The same clarity pass also covers "cm" to "clan" and "maxInt" to "amount" in other classes. No behavioural test applies. A successful compile is the check.